Two spots in the dbSCN database class carry casts that do nothing, and lint or the IDE flags them as redundant. One is on the result of updating scn_head and the other on a cursor's double value in a total. They should go so the class reads cleanly and stops producing the warnings, with no change in behaviour.

Where intCount == 1, the code casts the return of db.update on "scn_head" to int. Further down, the loop that sums "s_scn_head_credit_note" casts cursor.getDouble(...) to double before adding it to Total. Android's SQLiteDatabase.update already returns an int, and getDouble already returns a double, so both casts are no-ops and only make the IDE warn. I'm dropping those two casts and nothing else. The (int) on db.insert in the intCount == 0 branch stays. insert returns a long row id, so that cast really narrows the value and removing it would break the assignment to cInsert.

Both expressions keep the same type, so the compiled result should not change. What cInsert gets and what Total adds up to stay the same. A build with the warning gone is enough to check. If there are tests around the scn_head save and the credit note total, they should still pass as they are.